In the multi-event picker list, event thumbnails show up on the wrong rows. When the user scrolls quickly, a recycled row can end up with the image from an event it showed earlier, because whichever download finishes last wins. Rows for events without an image can also keep a stale thumbnail visible. Separately, updating the event list before the adapter exists crashes with a null pointer. Each row should show only its own event's thumbnail or none at all, and setting events early should not crash.

Right now loadImageFromUrl starts a background fetch. The fetch stores the bitmap in the ImageView's plain tag and posts a MSG_IMG message, and the handler sets whatever bitmap is in the tag. The doc comment states the behaviour outright: the last load for a recycled view decides what is shown. With ListView recycling, one ImageView can have several downloads in flight for different events, and a slow, older one can overwrite the correct image. Also, in getView the thumbnail is only made visible in one branch and never hidden in the other, so a recycled row for an event that takes the other branch keeps showing the previous thumbnail. And the method that clears and refills mItems calls mAdapter.notifyDataSetChanged() unconditionally, which throws if events arrive before the adapter is created.

My fix is to record, on each call, the URL the view is currently meant to display, using a keyed tag (R.id.thumbnail) so it doesn't clash with the plain tag already holding the bitmap. The URL also travels in the message's data bundle, and the handler applies the bitmap only if that URL still equals the view's recorded one. I prefer this over cancelling downloads, because the threads aren't tracked and nothing in the code would make cancelling possible. I set the URL tag before the null/empty check, so a row that switches to the placeholder also causes any pending load for its old URL to be dropped. The plain tag is still shared, so two quick loads can race on it, but the URL check guards what is finally shown. For the else branch I set the thumbnail to GONE. For the list update, I guard notifyDataSetChanged with a null check and still update mItems, which the adapter probably reads when it gets created.

Tests should cover: a recycled view getting a late bitmap for its old URL ignores it; a view rebound to an empty URL ignores the old download; a row without an image has its thumbnail hidden; and setting events before the adapter exists doesn't crash.